In the injector object that builds the view model factories, every provider method casts the incoming Context to GeneralCallback and stores it in a local called `ims`. The name says nothing about what the value is. In the forgot-password provider, the repository is also held in a variable called `loginRepository`, which looks like a copy-paste slip and suggests the wrong repository is being wired. Please make these local names say what they hold, so the factory wiring reads correctly at a glance. Behaviour must not change.

Every provider in InjectorUtils has the same shape. It takes a Context, sometimes a NavController, and for login and profile a screen-level callback. It casts the Context to GeneralCallback, builds a repository from the Context and that cast value, and wraps the repository in the matching ViewModelFactory. The cast result always goes into a local named `ims`. Nothing in these lines explains that name, and it gives no hint that the value is the GeneralCallback. A reader has to glance at the cast each time to find out what is being passed as the repository's second argument.

The second problem is in provideForgotPwdViewModelFactory. It builds a ForgotPwdRepository but stores it in `loginRepository`, then passes that to ForgotPwdViewModelFactory. The code works, because the type is right. But the name implies a LoginRepository is being handed to the forgot-password factory. Someone reading it could "fix" it wrongly, or lose time checking it. Every other provider names its repository after its own class, such as `registerRepository` or `seriesRepository`, so this one is the odd one out.

I'll rename `ims` to `generalCallback` in every provider, since that matches the interface it is cast to. I'll also rename the forgot-password local to `forgotPwdRepository`. I considered dropping the local and passing `context as GeneralCallback` inline. That would be shorter, but the comment in the login provider explicitly says the same object goes in twice, once as Context and once as GeneralCallback. A named local keeps that visible, so I'm keeping a local and only fixing its name. I'm also not pulling the cast into a shared helper. That would change structure when the goal is only to make names say what they hold, and it is a wider change than asked.

To keep the change purely cosmetic, I'll leave the trailing semicolons, the odd spacing in the register provider (`context,generalCallback  `), and the argument order exactly as they are. The factory constructors and their arguments stay the same. The login and profile providers still pass their extra callback (`callback`, `profileCallback`) to the factory rather than the repository, as their comments describe. The new name `generalCallback` sits beside `callback` in the login provider, but the two are distinct and the comment already explains which goes where, so the names don't clash.

Since these are method-local variables, nothing outside the file refers to them, and no other file needs to change. The one thing to check is that no method already has a parameter or local called `generalCallback` that would shadow or conflict. The login provider's parameter is `callback` and the profile provider's is `profileCallback`, so there is no collision.

Behaviour is unchanged, so no new test is needed. What matters is that the module still compiles. Any existing tests that build these factories should still get the same repository types. In particular, the forgot-password factory should still receive a ForgotPwdRepository. If there is a test around that provider, it is worth making sure it asserts the repository type, since that is the wiring the old name made look suspect.